The section screen relays activity results and permission results to its form elements through one shared callback list, filled by two overlapping registration calls. Every registrant gets both kinds of result whether it wants them or not, and the fragment is itself the registration point, which ties elements to the fragment class. I want registration to say which kind of result an element needs, so each element receives only what it asked for. Rebuilding the section should drop the old elements' registrations. The two near-identical fragment base classes should also become one.

Today SectionFragment keeps an ArrayList of ActivityCallbacks and implements AttachmentHandler itself. That interface has two methods: attach adds unconditionally, and listen adds only if the callbacks are not already in the list. PhotoElementView calls both on the same object, so whether it ends up registered once depends on the call order. The invoice element (UILineItems) goes in through attach. In onActivityResult and onRequestPermissionsResult the fragment walks the whole list, so every registrant sees both kinds of result, even though the invoice line items only care about activity results. The list is cleared in onDestroyView and again whenever the section's element views are rebuilt.

The root problem is that ActivityCallbacks bundles two unrelated concerns and the fragment doubles as the registry. I split ActivityCallbacks into PermissionListener and ActivityResultListener, and keep ActivityCallbacks as the combination of the two so that PhotoElementView, which needs both, does not have to change its declared types. A small ListenerRegistry interface offers addActivityResultListener and addPermissionListener. An ActivityCallbackDispatcher that implements it holds the registrations and forwards results. The fragment then owns a dispatcher and hands it to the elements, rather than being the registry itself. That removes the attach/listen ambiguity and lets me drop AttachmentHandler from the fragment's supertypes.

I could keep a clear() on the registry, but I reset by assigning a fresh ActivityCallbackDispatcher in onDestroyView and before rebuilding the elements. The order matters. The reset happens before createElementView runs, so new PhotoElementViews receive the new dispatcher in their constructor. Old views may still hold the discarded dispatcher, but nothing dispatches to it any more, so their registrations stop counting. That is why the field becomes a var. The early-return branch at the top of onActivityResult stays as it is; only the forwarding after it changes.

UILineItems now registers through addActivityResultListener only. This is a change in behaviour: it no longer receives permission results. I still need to confirm that it does nothing useful in onRequestPermissionsResult. PhotoElementView takes a ListenerRegistry in place of AttachmentHandler and registers itself for both kinds. Whether the dispatcher guards against duplicate registration is up to its own code. With a single call per kind, the double-add risk goes away either way.

The same effort merges BaseFragment and BaseMvpFragment into InjectableFragment. FragmentInjectionHelper then needs only one injectAndroidInjector overload. SectionFragment, FormsFragment, SettingsFragment and ExistingCertificatesFragment extend InjectableFragment directly. A few other fragments import it under their old base-class name to keep those changes small. The InvoiceFragment watcher rename is part of the same sweep, but SectionFragment doesn't depend on it. I still have to check that nothing else implements or casts to AttachmentHandler before deleting it.

A test should pin down several things. A photo element gets one onActivityResult and one onRequestPermissionsResult per delivery, not two. The invoice element gets activity results and no permission results. After the section is rebuilt, or after onDestroyView, elements from the earlier build receive nothing. Result codes, request codes and the intent or permission arrays should reach listeners unchanged.